Several test classes each build ranking-board entries by hand. RankingTest has a private helper, while OrphanScreensTest and SquareTest hand-roll entries inline with different fields filled in. This duplication drifts. Entry creation should live in one shared place, so every test gets a consistent, fully populated entry on board 1.

RankingTest has a private `entry(State.User, int)`. Inside a lock on `st()`, it builds a `State.BangEntry` with a new id, `bangId` 1, the user's id, the flower count, an intro of the nickname plus "的自我介绍", and one image, and registers it in `bangEntries`. The other test classes repeat a thinner version: OrphanScreensTest sets only id, board, uid and flowers, and SquareTest sets only id, board and uid. So the entries differ between suites for no real reason. I'll move the full helper into the shared `Session` test utility as `entry(User, int)`, locking on `Backend.state()`. The name-based overload in RankingTest then delegates to it.

The callers need updating too. SquareTest passes 0 flowers and sets `m.bangId` outside the lock. OrphanScreensTest keeps only `me.flowers = 10` under the lock. The entries now also get an intro and an image where they had none before, so I should check that no assertion in those suites depends on those fields being empty. The existing tests already cover this; what matters is that they keep passing unchanged.